When the sign screen is closed while a request is still running (loading documents, signing, checking for an unconfirmed task, or confirming a task), the answer still arrives afterwards and the presenter tries to update a view it has already dropped. This can crash the app or act on a screen that no longer exists. Separately, when signing needs phone confirmation, the loading-start event is never followed by a finish event before the confirmation screen opens, so anything listening for those events stays in the loading state. Both should behave cleanly.

The presenter starts four kinds of Single request: the document load, the sign request, the unconfirmed-task check and the task confirmation. Each subscribes with an anonymous SingleObserver whose onSubscribe receives a Disposable and ignores it, then shows the loading indicator on the view. Nothing keeps hold of those subscriptions. destroy() clears listDocuments and documentsAdapter and then sets view to null, but the requests keep running. When one of them completes, its callbacks dereference view, which by then is null, so a late answer after the screen goes away probably ends in a NullPointerException or at least touches state that was just emptied.

The cause is simply that no one owns the subscriptions. I will give the presenter a single CompositeDisposable field, add the Disposable to it in every onSubscribe, and dispose it at the start of destroy(), before the lists are cleared and before view is nulled. Once disposed, an RxJava Single will not deliver onSuccess or onError, so no callback can reach the dropped view. I prefer this to scattering null checks on view across every callback: null checks would still let the work finish and mutate the lists, would be easy to forget in a new observer, and would hide real mistakes. Holding individual Disposable fields per request would work but means four fields and four dispose calls for the same effect.

I use dispose() rather than clear(). After dispose(), anything added is disposed immediately, which is what I want if some request is somehow started after destroy(). The flip side is that the presenter cannot be reused after destroy(); I still need to look at how the presenter is created to make sure a fresh one is made for each view, which is probably the case since destroy() already drops the view for good. The order inside destroy() matters too: disposing first means no callback can run between clearing the lists and nulling the view.

The second problem is in the sign request. Its onSubscribe sends LOAD_DOCUMENTS_START to the sign view presenter to bracket the request. In onSuccess, when the response carries a PhoneCallConfirmRequiredInfo, the code stores the sign task ID through preferencesManager and goes straight to gotoConfirmTaskPhoneActivity without ever sending LOAD_DOCUMENTS_FINISH, so the listener stays in its started state. I will send FINISH right after storing the task ID and before opening the confirmation screen. The other branch probably already finishes the bracket, but I should check it and the error path to be sure each START is paired once.

A test should pin down that after destroy() a still-pending request that later emits does not call any view method and that its subscription reports disposed; that destroy() still leaves the lists empty; and that on the phone-confirm path setPhoneConfirmTaskID is called, then LOAD_DOCUMENTS_FINISH is notified, and only then gotoConfirmTaskPhoneActivity runs.